Notices in the study screen are saved to, and read from, a preferences store whose name is typed out as literal text rather than the project's shared message store name. Seen-notice records should go to the same store the rest of the app uses, so notices are tracked consistently.

Right now both the save path, guarded by the getContext() null check, and getLocalNotifyMessage open a SharedPreferences file named by the quoted text "LOCAL_MESSAGE_KEY_NAME". That looks like someone meant the identifier LOCAL_MESSAGE_KEY_NAME and quoted it by mistake. If other code uses the identifier, it works against a differently named file, so it would never see these seen-notice records. The fix is to use the identifier in both places. Hard-coding a corrected literal would repeat the mistake, and a new name would add a third store. The identifier probably already resolves in this class or in BaseFragment, but that still needs a look.

Changing both places together matters. If only one changes, the save and the lookup point at different files, and every notice looks new each time. Records already written under the old literal name get left behind. So users may see previously read notices once more. I accept that rather than adding migration code. A test should save a notice under a key and then confirm getLocalNotifyMessage returns it from the store named by the identifier, not from the literal-named one.